The mouse-wheel scroll calculation refers to the offset type through the unclear name u0.c_2, while other code already uses named Compose types such as Density and Dp. That makes the math hard to read and check. It should use the real Offset type and keep its behaviour unchanged.

Right now the function starts from u0.c_2.c as a zero offset and wraps it in a u0.c_2. It walks event.a and adds each change.i with u0.c_2.h. Then it scales the total by -a0(64) through u0.c_2.i. The comment says changes (0,1) and (0,2) give (0,3) times -a0(64). The arithmetic is fine; only the type name hides what it means. I can point every use at androidx.compose.ui.geometry.Offset, its c, h and i members and its a field, which matches how sibling code such as DualEstimator, the o_2 and p_2 lambdas, and PointerInputEventData is being moved to Offset.

I want a plain rename, not a rewrite with operator-style helpers, so the logic stays the same line for line. The unused Dp.Companion read stays as it is. A test should feed changes (0,1) and (0,2) and check the result is (0,3) scaled by -a0(64). It should also check that an empty change list still returns the zero offset scaled by -a0(64).